The generated view-binding classes in the rewards, reward account, partnership conversion and mileage redemption modules look up their child views through `WebKeyValueStore`, a helper in `viewutil`. Its name points to web storage, not view lookup. Some files call `findNestedView` on it and others call `findChildViewById`, with the id passed first. Readers of these bindings can't tell what the lookup does, and the bindings depend on a class that has nothing to do with views. The bindings should use the standard view-binding lookup from the AndroidX library. Their behaviour should stay the same: fields are bound in order, and a missing view is reported by its name.

Each `bind(View)` method in these binding classes, including `ItemBranchRecordBinding`, walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch. It then calls a static lookup on `viewutil.WebKeyValueStore` and casts the result to the declared widget type, such as `FrameLayout`, `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. If any lookup returns null, the chain falls through, and `i` names the first missing view for the error path. The comments say that a view with the right id but the wrong class throws `ClassCastException` at the cast and never reaches that error path. They also say the root is cast separately, as `relativeLayout2`.

The trouble is the dependency, not the control flow. A class named like a web key-value store serves as the view finder. Across files it is used under two method names, `findNestedView` in some and `findChildViewById` in others. The names don't show that these do the same job. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this purpose. I want every binding to call that one documented method, so the bindings stop relying on `viewutil` at all.

I could rename the methods on `WebKeyValueStore` or move them into a better-named local helper. That would still leave a private copy of something the view-binding artifact already provides, plus two call shapes to keep in sync. Calling the library method directly means these classes depend only on AndroidX and their own resource ids. The library method takes the parent view first and the id second, the reverse of the current helper. Both parameters have different types (`View` and `int`), so a call left with the old order won't compile. The swap can't go wrong silently.

The main point to verify is whether the old `findNestedView` and `findChildViewById` on `WebKeyValueStore` actually match the library's semantics. As I understand it, the AndroidX version searches the children of the given view when it is a `ViewGroup` and does not match the view itself. If the old helper also matched the root, or searched differently, a binding could start failing on a layout that bound before. I need to read its implementation before relying on this.

Nothing else in the methods should move. The casts stay exactly as they are. The order of lookups and the assignments to `i` stay, so the reported missing id is unchanged. The included layouts in other bindings, such as `ItemHkdDarkNormalBinding` and `MrViewLoadingFullscreenTransparentBinding`, are still fetched as plain `View`s and passed to their own `bind`. Every binding file that imports `viewutil.WebKeyValueStore` needs the same treatment, in the other modules as well as this one. Afterwards I need to check whether anything else still uses `WebKeyValueStore`'s lookup methods before deciding whether they can go. Each module that now references `androidx.viewbinding.ViewBindings` also needs the view-binding artifact on its classpath; I still have to confirm that in the build setup.

A test should inflate each affected layout and call `bind`. It should then check three things:
- Every field comes back non-null and has the expected type.
- When one child id is removed, the exception names the first absent id in lookup order, not a later one.
- A child with the right id but the wrong class still throws `ClassCastException`, not the missing-view error.

A further test should cover a layout where the root carries one of the looked-up ids. That pins down whether root matching changed.